The level page's recommended-services request still sends the old identifiers (a customer-service id, a user id and a work-loop id) next to the level id. The endpoint now expects the user's token plus paging values instead. Until the view model is updated, the page cannot load recommendations or fetch them one page at a time. Callers should pass the token, level id, page number and page size.

Right now `getRecommendServiceInfo` creates the `MutableLiveData` if needed and hands `csId`, `levelId`, `userId` and `workLoopOneId` to `getRecommendServiceInfoData`. That method passes all four straight to `NeedApiService.getLevelService` and subscribes on io with results delivered on the main thread. The call no longer identifies the caller the way the endpoint now expects, which wants a token. It also has no way to ask for a page. I'm reworking both the public and private methods to take `token`, `levelId`, `pageNum`, `pageSize` and forward them in that order. The observer and the LiveData handling stay as they are. Reusing the existing method keeps the call site shape familiar and adds no second entry point.

Elsewhere, the `getLevelService` declaration in `NeedApiService` probably needs its parameter names and query keys updated to match. The level page caller has to pass the stored token and paging values. That caller will likely need to track `pageNum` for load-more. Since `recommendServiceInfo` is shared, appending pages is the observer's job. A test should check that the service receives exactly the token, level id, page number and page size given, in that order.